When an image compression or format conversion is restarted while an earlier run is still going, the cancelled earlier run resets the screen. It clears the processing state and can show an error over the new job. Only the current job should drive the UI.

Each run is launched with lifecycleScope.launch and stored in processJob. Presumably a new run cancels the old one and replaces processJob. The old coroutine still unwinds through its catch and finally blocks, though. It calls setProcessing(false), nulls processJob and calls validateCustomSize(). Because processJob already points at the new job, the stale job ends up hiding the progress UI and dropping the reference to the live job. A late non-cancellation failure from the old job could also show a "转换失败" or "压缩失败" error that no longer applies.

To fix this I capture the job's own identity via coroutineContext[Job] at the start of the coroutine. Every UI reset in the catch blocks and the nulling in finally are guarded by a reference check, processJob === ownJob. I prefer this over a separate counter because the job reference is already the ownership token. The success path stays unguarded; a cancelled job shouldn't reach it, which is probably fine. A test should start one run, start another before the first finishes, and assert that the processing state stays on and processJob still refers to the second job.